TaskRunner does not build against the current callback and logging APIs. It calls a result method that ResultCallback2 does not have, passes an extra argument to logException, and refers to an error helper that is never defined. Callers need their start, error and success callbacks to fire on the main thread.

When a task throws, the catch block checks coroutineScope.isActive, launches logTaskError(callback, th) on MainScope, logs the exception and prints the stack trace. No logTaskError exists in the object. The logException(th, 6) call passes an argument that the one-argument form does not take. The finally block calls callback?.onResult(result), but ResultCallback2 exposes onStart, onError and onSuccess, so that call is simply wrong. I will add two small private helpers that return suspend CoroutineScope lambdas: one calls callback?.onStart() and the other calls callback?.onError(th). They fit the existing launch(block = ...) call sites, so I don't have to rework the launch code. The start helper is probably referenced earlier in the file; I still need to check that.

Next I switch the finally block to onSuccess and drop the extra argument to logException. The finally block still runs after a failure, and the comment there says null is passed in that case, so on failure onError fires and then onSuccess(null). The callback is nullable, so every call uses ?. to allow a null callback. Tests should check four cases: a failing task delivers onError with the same throwable; success delivers onSuccess with the result; a failure ends with onSuccess(null); and when the scope is no longer active, none of the callbacks fire.